ServerListPopup still calls explicit getter and setter methods on pageServerList for the current server type, while the rest of the app is moving to Kotlin property syntax for these page-state fields. Bring this popup in line so access stays consistent and idiomatic.

In ServerListPopup, both the tab-restore loop and the page-selection handler set the server type with setCurrentServerType(index + 1) or setCurrentServerType(position + 1). The selection handler then calls getCurrentServerType() and ignores the result. Related code, such as ServerListPopupClickListener's `when` on the type and LoginActivity's currentErrorType handling, is switching to property access. I want this popup to match, using the currentServerType property. Property syntax compiles to the same accessor calls, so I expect no change in behaviour as long as pageServerList exposes currentServerType as a mutable property. That still needs a check where the page class is declared.

I keep the 1-based mapping, where the type is one more than the page index. The listener's `when` depends on it for 1 global, 2 stream and 3 favorite. I also keep the bare read after assignment as it is, since it has no side effect beyond whatever the getter does. A test should confirm that selecting each tab sets currentServerType to index + 1, and that refresh then goes to the matching view.